When the contact picker returns with nobody selected, the block list and the SMS recipient screen should end up unchanged, not filled with every contact. The phone-book cursor should also be released after it is read. Sorting by name should show the "이름순" label, not "등록순".

In BlockPhoneNumberActivity, getPhoneBookData resets the query field and builds a selection from the passed ids, which go in as selection arguments. If the list is empty, the selection text stays empty. An empty selection matches every data row, so an empty pick from the contact picker would block the whole phone book. SmsSendActivity builds its selection the same way and has the same problem. The simplest fix is an early return of an empty ArrayList when the id list is empty, before any query runs. I don't want something like a dummy clause in the selection. The cursor is also never closed after the loop, so I close it before returning, in both files.

Separately, the "이름순" branch of the sort handler sets the name sort but writes "등록순" into orderByTv, which is a copy-paste slip. The label should say "이름순". Tests should send an empty "result" list back through the picker and check that the block count stays at "총 2건" and the recipient count stays at "총 0명".